The site settings screen has an "all sites" row that does nothing when tapped. It should open or close the list that it stands for, and each tap should flip it between shown and hidden. The row is meant to reveal the per-site entries, so today users have no way to reach those entries from that screen.

SettingsLambda is currently only the note editor's type menu (kind 2), a Function3 built from the tab, the note type, the menu-open flag, the title and the content. There is nothing that can act as a plain click handler for a toggle, and the all-sites row needs one. Rather than write a separate class, I add a second role to this one under kind 12. It also implements Function0, and a new constructor takes the kind plus a MutableStateHolder for the expanded state. That constructor sets the note-editor fields to null, and the original constructor sets the new expanded field to null. Function0's invoke sets expanded to the negation of Boolean.TRUE.equals(getValue()), so a null or non-Boolean value counts as closed and the first tap opens the row.

The risk is calling the no-argument invoke on a menu instance, where expanded is null, or calling the three-argument invoke on a kind 12 instance, where the note fields are null. Callers have to keep kinds and entry points paired. The site settings screen probably still needs to build this object with kind 12 and attach it as the row's onClick, and it should read the same state to decide whether to show the list. A test should confirm that two invocations return the state to its start, and that a null start becomes true.